The ruby armor element stores its armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading or editing the ruby armor setup has to stop and work it out. The silver armor element uses the same unclear name. The request is to give this value a descriptive name in the ruby armor element, and in the matching silver armor element for consistency. The armor must behave exactly as it does now, and its stats and item names must stay the same.

In the ruby armor element, a call to `EnumHelper.addArmorMaterial` creates the material. It uses the name "RUBYARMOR", texture prefix "mineral_madness:ruby_", durability factor 25, reductions {3, 7, 7, 4}, enchantability 10, a null sound and toughness 3f. The result goes into a local called `enuma`. Four suppliers capture it, one each for the head, chest, legs and feet `ItemArmor` pieces, and each is added to `elements.items`. The problem is only readability: `enuma` is an opaque name for the one value that ties the four pieces together.

I'm renaming it to `armorMaterial`, which matches the type `ItemArmor.ArmorMaterial` and reads clearly at each of the four uses. I considered a ruby-specific name such as `rubyMaterial`. The class already scopes it to ruby, though, and a generic name lets the silver armor element use the identical name, so the two stay parallel. I'm applying the same rename there. The arguments to `addArmorMaterial`, the render index 0, the slots, the `func_77655_b`/`setRegistryName` strings and the tab all stay exactly as they are. The comment saying all four suppliers capture the same material stays accurate.

The local is still assigned once and never reassigned, so the lambdas can capture it as before. There is nothing to handle beyond updating every reference: I need to catch all four in each file, or the code won't compile. Behavior doesn't change. If tests exist, they should only confirm that the four ruby and four silver pieces still register under their existing registry names and share one material instance. A successful compile is the main check. It is probably worth searching for other armor elements that still use `enuma`.